The recipes screen fragment no longer fits the reworked base fragment contract that the other screens (reviews, debug information, the web view base) are being moved onto. It still overrides the old layout-resource property, the old oddly named presenter accessor and the old binding setter, and its own `presenter` and `binding` members collide with names the base now uses. The recipes screen must build and behave exactly as before: same layout, same recycler setup, same presenter calls for loading, retries, ratings, carousels and photo taps.

Today `RecipesFragment` injects `lateinit var presenter: RecipesPresenter` and hands it to the base through `override val presenter7: BasePresenter<*, *>`, whose getter returns that field. The layout comes from `override val layoutResId` returning `R.layout.fragment_recipes`. The inflated `TilesBindingBase` arrives through `override fun setBinding` and is kept in a private `binding`, which every recycler access goes through: adapter and layout manager setup, nested scrolling, the `findViewHolderForAdapterPosition` lookups for carousels, and the smooth scroll to the top in `onPageLoaded2`.

The base contract has moved. The sibling fragments now override `getLayoutResId()` as a function, receive the binding in `bindBinding`, and expose the presenter under the plain name `presenter`. So my three overrides no longer match anything. My own `presenter` field would clash with the base's `presenter`. My private `binding` probably clashes with, or at least shadows, a binding member on the base, which is why the other fragments move their fields to names like `debugBinding` and `contentBinding`.

For the presenter I see two options. `DebugInformationFragment` and `ReviewsFragment` use `override lateinit var presenter` with the concrete type. Here I prefer to keep the getter shape the file already has: the injected field becomes `recipesPresenter`, and `override val presenter: BasePresenter<*, *>` returns it. That keeps `@Inject` on a plain field, and every call site keeps its `RecipesPresenter` type for `loadCarouselTile`, `getMBoxContent`, `filterDealTiles`, `loadTilesWithConfig`, the rating callbacks and the rest. The binding field becomes `tilesBinding`, and `bindBinding` assigns it. The layout becomes `override fun getLayoutResId(): Int = R.layout.fragment_recipes`.

The risky part is completeness. If I miss a `presenter.` call, it resolves to the base property typed as `BasePresenter<*, *>`, and the compiler rejects the recipe-specific method, so those slips surface. A leftover `binding.` is less certain. If the base exposes a `binding` of a compatible type, the code could compile and then touch a different or not-yet-set object. So I go through every recycler access: both adapter setups, all the view-holder lookups, and the scroll-to-top. I also update the comment in `onLanguageSelected` so it names the renamed field. `TileViewModel` needs an explicit import from `app.tiles`, probably because it no longer resolves implicitly from where it did before.

Behaviour must not drift. I keep `replaceTile`, which writes in place, calls `updateTileAt` and resubmits the same list. I keep the forced refresh in `refreshTile`, and `onScreen` still picks `loadCarouselTile` only for the `E14-carousel-container` recipe case when no refresh is forced. `reloadIfPending` still retries once and clears its flag. The `navigationLocked` guards stay as they are. The rest of the base rework is spread over other files (hook renames such as `initViewFlipper`, `refreshContent` and `bindBinding` in the web view base), and I still need to check that nothing else this fragment overrides from `BaseRecipesFragment` was renamed along with it.

Beyond a clean build, a test should pin down a few things. The fragment inflates `fragment_recipes`. After `bindBinding`, `setUpRecyclerView` attaches a `ShopTileAdapter` with a vertical `LinearLayoutManager` and nested scrolling off. The base-visible `presenter` is the same instance as the injected `RecipesPresenter`. A few delegations should reach that mock: `onStateRetry` and `onContentRendered` calling `loadRecipes`, `onResumeReload` calling `loadHomeViewModel`, and `onPhotoRemoved` passing the stored language.